Some screens refer to the shared theme palette as AppColors and ask it for the purple background gradient, and `getBrandAccent()` looks for a brand accent value that the palette object does not seem to provide. These screens should build and get their colours from the same palette as everything else.

`ThemeColors` exposes theme colours two ways. The `@Composable` getters read fields from a `Colors` instance. Properties such as `overlayStrong` and `warmHighlight` forward to `app.core` and carry a `@JvmName`. `getBrandAccent()` returns `brandAccent`, but the object has no such property, so that reference probably fails to resolve. I'll add `brandAccent` in the same forwarding style, reading `app.core.brandAccent`. The `@JvmName("brandAccent")` matters: without it, the property's getter would compile to `getBrandAccent()` and clash with the existing function. I still need to confirm that `app.core.brandAccent` exists.

For the gradient, I'll add a `@Composable` getter beside `getSuccessMuted` that reads `colors.purpleBackgroundGradient`. Whether `Colors` has that field still needs a look. For the other name, a `typealias AppColors = ThemeColors` lets those screens compile unchanged, which is lighter than renaming every call site. A test should check three things. `getBrandAccent()` should return the `app.core` value. `AppColors` should resolve to the same object. The gradient getter should return the field from `Colors`.